When a command in the artifact cache CLI fails with an error meant for the user, such as a bad option value or a missing cache, the user should see only its message. A stack trace makes an ordinary mistake look like a crash.

Right now `run` builds a picocli `CommandLine` around `ArtifactCacheCli` and calls `execute` directly. Any exception a subcommand like `RestoreCommand` throws goes to picocli's default execution exception handler. That handler rethrows it, and `execute` then prints the full stack trace. It is the right output for real bugs and the wrong output for expected failures the user can fix. A `UserFacingException` type is being introduced for those cases, and the entry point has to treat it differently.

I'll install an execution exception handler on the `CommandLine`. If the exception is a `UserFacingException`, the handler prints `e.getMessage()` to `commandLine.getErr()` and returns exit code 1. Anything else is rethrown, so it reaches the default handling. That handling probably still prints the trace and returns a non-zero code, which keeps unexpected failures diagnosable. I'd rather do this than catch exceptions in each subcommand, because one handler at the entry point covers every command. A test should run a command that throws a `UserFacingException`. It should check for exit code 1 and that the error output is just the message, with no trace. Tests like the existing non-zero-exit restore check should still pass.